When an upgrade download's response has no Content-Length header, or it is blank or has stray whitespace, the download crashes before it starts. Such responses should still download, with progress updates simply held back. A download that fails partway should not leave a truncated file behind.

Right now the download setup does Integer.parseInt on whatever httpClient.getHeader("Content-Length") returns. A missing or empty header throws before any bytes are read, and a value with surrounding whitespace fails too. Chunked or otherwise unsized responses are probably where this shows up. Even if totalLength were zero, the progress line divides total * 100 by totalLength, and long division by zero throws. I'll read the header into a string first, treat an empty one as length 0 using StringUtils.isEmpty, and trim it before parsing. In the loop, when totalLength is not positive, current just takes the last persent value, so no progress message goes out. I'd rather keep the download running than abort it, since the size only drives the progress display.

Separately, the IOException catch only logs. That leaves a partly written file under the hashed name, which later code could take for a complete download. I'll delete the file there. I still need to check that file is in scope and non-null at that point.

Tests should cover a missing header, an empty header, and a padded value like " 1234 ". A mid-stream IOException should leave no file on disk.